The activity's field named `resultEffect` is misleading. The object it holds is a timer that the fight-start handler triggers when a result is decided, not the effect itself. It should be renamed everywhere so the name says what it is and readers don't confuse it with the visual effect.

In `FightStartAction`, each of the three outcome branches calls `b()` on `activity.resultEffect`. The win, loss and draw branches are each gated on `roundsWon == 3`, and each call sits between recording the result and showing victory or defeat. The name suggests the visual result effect. The object is a timer-like handler, and `b()` probably restarts or resets it. The comment above the checks repeats the misleading name. I am renaming the field to `resultEffectTimer` rather than adding a clarifying comment, because the name appears at every use site. The rename leaves behaviour untouched: same branches, same order, same `b()` calls, including the repeated calls when more than one flag is set.

The declaration and assignment of the field live in the activity class. Those, and any other references elsewhere in the project, need the same rename, which I still need to search for. I also update the comment here so it matches. No new test is needed beyond the project compiling and the existing result flow behaving as before.